The home screen loses its place when the device rotates. A product search that is still running during a rotation can crash when its answer arrives, and results restored after rotation should stay tappable. On the venues section, a second search changes how the map slides behind the list. A refresh after rotation also seems to lose the user's location. I want product results and a pending product search to survive rotation quietly. I want venues to keep their header across loads and search around the same place after rotation. Each case needs a test so it stays fixed.

The browse tests open home through section(), which builds the activity once, on demand, and keeps only the activity. With no controller held, no test can rotate the screen, so none of the rotation paths is exercised. I'll add a helper that opens home the same way section() does: sign in, set up the activity, wait until the shared preferences hold "notification_count". It will return the ActivityController so a test can call recreate() and then reassign home. Because section() only builds home when it is null, it keeps working on top of a home the helper opened.

On the products side, restoring state in ProductsFragment builds its own adapter and list by hand instead of going through refreshProductList. I want a test that searches "coffee" and waits for the adapter. It then rotates and checks the restored list still shows "Americano coffee". Tapping that row must start GlobalActivity, which proves the restored rows are wired to a click handler. The harder case is a search whose answer lands after the fragment has been recreated. Its onPostExecute dismisses the dialog and then works on the old fragment's view, which is probably gone.

To make that race deterministic, I'll rely on the stub backend answering under its class lock. Holding a lock on BackendServer.class while I fire the search, grab the latest dialog and recreate the activity keeps the answer back until the rotation is done. After releasing the lock, the test only waits for the progress dialog to stop showing. The point is that the search ends without throwing, not what it shows. The fix is probably an early return when getView() is null, plus reporting the service error through a context that survives detachment.

For venues, each load inflates a fresh placeholder. A second load therefore leaves mPlaceHolderView pointing at a view that is not the list's header and has no height, so the map's slide-up is computed wrong. The test waits for four rows, which are three nearby venues plus the header. It then searches "o" and waits for seven rows. It scrolls with setSelection(1) and checks that the map container's translationY equals the search box height minus the map container's own height, within half a pixel. Inflating only when the list has no header yet should make that hold.

The rotation half of the venues test catches two things. VenuesFragment removes its nested map fragment with commit(), and on recreation state is already saved by then, so that probably throws; it needs commitAllowingStateLoss. Also, lat and lng are only read on a fresh start. After recreation a refresh would search around whatever the fields default to. They have to be saved in onSaveInstanceState and read back when savedInstanceState is present. The test rotates, takes the new fragment's view from home_content and clicks refresh. It waits for the dialog to close and expects four rows again, the same three venues plus the header.

Other files need to change with these tests. In PreUploadActivity2, the item clicks should read the product from the shown adapter, since a search running meanwhile refills productsList. Its keyboard should be hidden rather than toggled. A MakePikJob test moving the last known location should confirm that a venue refresh follows the user. I'll keep both new tests focused on outcomes: no crash, the dialog dismissed, the row counts, the header offset and the started activity.